In ListenerRunner's dispatch switch, the null checks on the registered listener cast it to a specific listener interface (OnCancelListener, OnCompleteListener, OnFailureListener, OnSuccessListener) before comparing it with null. These casts are noise, and depending on the field's declared type they can get in the way of compiling or reading the code. The checks should just test whether a listener is set, with the same behaviour for every outcome.

Each case of the dispatch switch takes the lock, returns early if the listener is null, and otherwise hands a runnable to the executor. Before the test, every branch casts `listener` to the interface that fits its kind: OnCancelListener for cancellation, OnCompleteListener for completion, OnFailureListener for failure, OnSuccessListener for success. A reference cast never changes whether the value is null, so the casts add nothing to the check. At worst they fail to compile if the field's declared type can never be cast to those interfaces. Dropping the casts and comparing `listener == null` directly keeps the meaning exactly.

I'll leave the guards in place: the `source.canceled` and `isSuccessful()` checks, the lock, and which runnable goes to the executor. Wherever the listener is actually invoked, a typed use is still needed, probably inside the runnables. I should check that those still compile and keep their casts. A test should pin down that no runnable is scheduled when the listener is null, and that exactly one is scheduled per matching outcome when it is set.